A WSSoap built from a string defers parsing, so calling setEvent or setParams on it before anything has parsed the document fails, because the DOM is not there yet. After a lazy parse, toString still returns the original string and silently drops later DOM edits. Both setters should work on a freshly constructed object, and toString should reflect the current state of the message.

Right now the string constructor stores the text in m_DocumentString and leaves m_Document null. setEvent goes straight to clearEvent and m_Document.createTextNode, and setParams goes straight to clearParameters. Both assume the document and elements such as m_ActionElm have already been set up, so on an unparsed object they probably fail with a null dereference. toString falls back to m_DocumentString whenever it is non-null, and nothing ever clears that field. So once the string has been parsed and edited, toString keeps handing back stale text. The comments even record both assumptions.

My fix has two parts. Each setter checks whether m_Document is null and, if it is, calls getDocument first. Then, in the parsing path, right after the parse succeeds and before parseElements, I set m_DocumentString to null. That way toString takes its DOM branch from then on. Clearing the string only after a successful parse keeps the original text if parsing throws a WSException. I also need to bring the constructor and toString comments in line with this. A test should build a WSSoap from a string, call setEvent and then toString, and check that the event text appears. It should do the same for setParams, and also check that toString before any parse still returns the exact input string.